The view models built on InfoInputBaseVM each name the same hooks differently. One calls the submit endpoint getSaveUrl, another getSubmitUrl, a third getApiUrl. The module key, page type and summary text vary the same way. Because of this the screens do not share one contract, and the @Override annotations stop lining up with the base class. The medicate screen should use the same hook names as every other input screen, so it compiles against the base again and behaves exactly as it does today.

MedicateVM overrides onCowInfoLoaded, getSaveUrl, getPageType, getMode, buildRequestItems, getModuleKey, validate, resetFields and getEventDescription. Its siblings use other names for the same ideas. CollectedVM and LayingDownVM have getSubmitUrl, and PerinatalVM has getApiUrl, getOpType, getEventKey and getSummary. The shared base is being settled on one vocabulary, and each subclass has to follow it: getBatchEventType, getInputMode, getEntryMode, buildEventList, getFunctionKey, isValidCowNo, resetInput, getBatchUser and setCowInfo. Every method carries @Override, so any subclass still using an old name fails to compile. That is the reason for the change, and it also gives the check.

This is a pure rename. I keep every body as it is: the endpoint "dweb/dweb/healthInfo/saveUseDrugInfo", input mode 2, entry mode 1, the "medicate" key, and the null-for-missing-type-or-name rule in the event list builder. I also keep the validation checks, the clearing of menuItems after super.resetInput(), and the description text. Some target names fit their contents oddly. getBatchEventType returns a URL and getBatchUser returns a description string. I still match the base rather than invent local aliases, because forwarding methods would bring back the inconsistency. The cow-info override only calls super, but I keep it under the new name.

Callers have to follow too. Other view models already call isValidCowNo from their submit helpers, and LayingDownVM's submitBatch posts to getBatchEventType(). Any base-class code or fragment that calls the old names still needs a look. A test should confirm that the medicate screen still posts to the same endpoint with the same modes and payload. It should also confirm that validation rejects a missing type or name, and that a reset clears menuItems.